The pending-paths field in UpLoadQueue is called mList. That name says only that it is a list, not what it holds, so a reader has to follow the class to learn it is the queue of local image paths waiting to upload. The field should be renamed to describe that role. No behavior should change.

Today UpLoadQueue keeps the waiting local paths in a private final field named mList. addData appends to it. getList returns it directly, not a copy. startUpLoad skips when an upload is already running or when mList is empty, and otherwise hands a copy to upload. clear empties it. The name names the type, not the role. It also sits next to the `paths` and `keys` lists that upload passes around, so the reader has to work out which list is the real queue. I am renaming it to `queue`, which matches the class name and the doc comments. I am not renaming getList, because callers outside this class probably use it, and renaming it would be a wider API change.

The field is private, so every reference is inside this class: addData, getList, startUpLoad and clear. Each one has to switch to the new name together. That includes the copy made in startUpLoad, which keeps its snapshot behavior. No test can catch a pure rename. The existing behavior is still worth pinning down: a start on an empty queue does nothing, getList hands back the live list, and clear empties it.